The custom exercise test for Job 48 does not check that the number fields reject letters and commas. Today it fills the sets and repetitions fields with a plain helper that sets clean digits, so a field that let "x", "a" or "," through would still pass. The test should enter text the way a real keyboard does, with stray characters mixed in, so the restriction on these fields is actually exercised. It should also capture a screenshot of the exercise type bottom sheet while it is open, for visual review.

The test opens the form, checks that saving with an empty name shows the enterExerciseName error, then uses the type helper to fill in the name, "4" for sets and "12" for repetitions. The helper's body is in another part of the file, but it probably sets the text directly. If so, it goes around any input type the EditText has, because that mainly applies to text that arrives through the input method. A digits-only restriction on editTextSets or editTextReptations would then never be tested.

I want a small private helper, keyboard, that behaves like a soft keyboard. It focuses the field, opens an input connection with onCreateInputConnection(EditorInfo()), commits the text through that connection, and then calls idle(). Feeding "4x" and "1,2a" means the fields should end up as "4" and "12", which are the same values the later steps already expected. The rest of the test should keep working as long as the fields really do filter input. Since the helper passes an empty EditorInfo, the field's own inputType and filters are what decide what is kept. The non-null assertion on the connection is fine, because an EditText returns one. The name field keeps using type, because free text is expected there.

While the type sheet is open I also want a screenshot. The screen is a DialogFragment at that point, so I pass requireDialog() to the existing screenshot helper with the name "exercise_type_sheet". That needs the DialogFragment and EditorInfo imports. I am updating the doc comment to mention the rule about number fields.